OnboardingScreenTest builds its own inline fake offline map manager, with a Croatia catalog and one installed region. Every method is stubbed out by hand. The shared test fake in the settings feature already covers "one installed region", but it always has an empty catalog, so onboarding cannot use it. The test should reuse the shared fake with the catalog it needs, so that the two fakes do not drift apart and a change to the OfflineMapManager interface does not have to be mirrored in several places.

Right now the onboarding test defines an anonymous OfflineMapManager. It exposes a catalog holding a single OfflinePackage for "hr" (Croatia, version "r1") and a statuses map that marks "hr" installed at "r1". Download, pause, resume, cancel, delete and refreshCatalog are all no-ops. InstalledMapManager in the settings feature does almost the same thing, but its catalog is hard-wired to an empty OfflineCatalog. That is the only reason onboarding cannot use it, since onboarding reads the catalog and needs the region listed there.

I could add a second shared fake just for onboarding, but that repeats the duplication I want to remove. Instead I'll give InstalledMapManager an optional catalog parameter that defaults to an empty OfflineCatalog. Existing callers that pass only a region id then keep the behaviour they have today. The onboarding test passes "hr" and the Croatia catalog, and it no longer needs its imports of OfflineMapManager, OfflineMapStatus or MutableStateFlow.

There is one difference to check. The shared fake reports installedVersion "2026.06", while the inline fake used "r1", which matched the package version. If any onboarding assertion compares the installed version against the catalog version, for example to flag an update as available, this test may now behave differently. I need to confirm that onboarding only checks whether a region is installed. The existing assertions should still pass unchanged, which pins down that reusing the shared fake preserves the onboarding behaviour.